In the overtime handling for trip order bills, the status for a travel request bill that does not exist in the system is set as a bare literal 1 in two places. That makes it hard to read and easy to get out of step with other status checks. The status should be expressed by a named meaning without changing behaviour.

Today, when the left join from t_er_reqbill gives back a row whose key is zero, the helper marks the AutoSubmitEntry with setStatus(1) and adds the "出差申请单在系统中不存在" message. It does the same later for any entry whose request number is missing from foundReqNos. Both spots mean "request bill not found", but the only things that say so next to the literal are a Chinese inline comment and the error message. I'll refer to a named constant on AutoSubmitEntry, STATUS_REQBILL_NOT_EXIST, at both sites. I'm keeping the comments and messages as they are. The constant has to keep the value 1 so that stored or compared statuses behave as before.

I'm putting the constant on AutoSubmitEntry, not in a local field in this helper, because any other code that reads the status should see the same name. Other places that compare getStatus() against 1 probably need a look too. The related cleanups that drop redundant casts on TripCommonUtil map lookups and the QueryServiceHelper array are the same kind of readability work. A test should confirm that a missing request bill still ends up with status 1 and the same error message in both paths.